The add-address screen's view model no longer lines up with the current address and login APIs. Adding an address and reporting the login state after returning to the screen must work again with those APIs, with no change to what the user sees: a loading state, then the saved address or an error.

Right now addAddress builds an AddAddressDto and calls addAddressUseCase.addAddress(token, dto). In onResume, when needsAuthRefresh is set, it compares login.loginStatus.d() with Authenticated. The name d() is unclear, and it is probably not something the login status exposes now. The data layer is moving toward repositories that expose their networkDataSource, with a restClient and a mapper on it. DeliveryRepository, for example, now makes networkDataSource public. So I will follow that path: addAddressUseCase.repository.networkDataSource, call restClient.createAddress(token, dto), and map the result with mapper::toDeliveryAddress. I keep the same subscribeOn(io), observeOn(mainThread), onAddressAdded and onAddAddressFailed, so the Loading, then success or failure, sequence stays the same. I could add a wrapper method on the holder instead, but the sibling use cases go straight to the rest client, so I do the same here. I still need to check that the holder's repository is accessible.

In onResume I read loginStatus.value. If the value is null it is not equal to Authenticated, so loggedIn becomes false. The flag is still cleared after one read. I also make schedulers and login public vals, in line with the other classes that are losing private members. Tests should check that Loading comes first and then the mapped address, that an error is routed to onAddAddressFailed, and that loggedIn is emitted only once for each refresh request.